Several list fragments (call records, appointments, chat, orders) fetch pages through a method named setupTitleBar, even though it touches no title bar. The name misleads anyone wiring up refresh, retry or load-more. The method should be named for what it does, and behaviour should stay the same.

In CallRecordFragment, setupTitleBar builds a CounselorRequest from the user id, the type "2" and pageIndex as a string, then hands it to HttpManager with a CallRecordCallback. initView calls it for the first page. Other fragments follow the same pattern: MyAppointmentFragment, YuYueIngFragment, ChatFragment and CounselorOrderFragment each have a setupTitleBar that only sends a list request. Their retry, pull-refresh and load-more listeners call it after resetting the page counter to 1, or without a reset so the next response appends. The name probably comes from copy-paste and says nothing about fetching.

I'll rename it to loadPage in every fragment at once. That keeps the call sites consistent, and each listener only needs its reference updated. ChatFragment's method stays package-private and final. Comments that mention setupTitleBar, such as the ones in OrderRefreshListener, LoadMoreListener and CounselorOrderFragment, need updating too. The change is behaviour-neutral. What a test needs to show is that refresh and retry still reset the page counter to 1 before the request goes out, and that load-more sends the current page unchanged. I still need to search the project for any remaining caller that would stop compiling.